While the installer runs, the install thread reports progress and status straight into the window, so the progress bar and the status label get changed from outside the Swing event thread. That can lead to odd repaints or races while the installation is in progress. All window changes made during an install should happen on the event thread. The log must still show the reports in the order they were made. A test should prove that nothing touches these components off that thread.

In InstallerController, the install thread calls setProgress and showStatus directly from its own thread. showStatus translates its key and updates both the log and the status label. setProgress changes the progress bar and locks or unlocks the buttons. None of this is moved onto the event dispatch thread, so Swing components are mutated from a worker thread.

I could wrap each component update separately, or add a thread-hopping layer in the install code. The simpler approach is to guard the start of showStatus and setProgress. When the call is not on the event thread, each method hands itself back through SwingUtilities.invokeLater with the same argument and returns. invokeLater runs tasks in the order they are queued, so the order of reports is kept. Once setProgress is running on the event thread, the showStatus calls it makes run at once instead of being queued again, so the log lines stay in sequence. I use invokeLater rather than invokeAndWait so the install thread never blocks on the UI. The class comment also needs a sentence saying these window changes go through the event thread.

For the test in GUIInstallerTest, I attach listeners on the event thread: a change listener on gui.progressBar and a "text" property listener on gui.statusLabel. Each records an entry into a synchronized list whenever it fires outside the event thread. Then I run the existing success and failure installs. At the end I assert the list is empty, and the existing status-sequence assertions confirm the order is unchanged.